The background tasks in the main screen are named arkaplann and arkaplannn, which differ by a single trailing letter. The same near-identical names also appear in the season screen, the viewing screen and the search screen, where they mean different things. Someone reading Ana_sayfa cannot tell from the name which task fetches a season's episodes and which is the generic request that returns the raw body, and one typo silently swaps them. The task classes should have names that say what each one does, and behaviour should stay exactly as it is.

In Ana_sayfa there are two AsyncTask subclasses. The inner class arkaplann downloads one season's episodes, stores them in temp.episodesJSON and opens SezonSayfasi. It is created in the setup path, in onNavigationItemSelected and in onResume. The static class arkaplannn performs a request and returns the raw response body, or "" on any failure. It is held in the static field arr and re-created in onResume, because each AsyncTask can run only once. The only thing separating the two names is an extra "n", so the code itself does not tell the reader which task is which.

I rename by purpose. The episode loader becomes arkaplanEpisodes. The generic fetcher becomes arkaplanGetir ("getir" is "fetch"). I am keeping the existing "arkaplan" prefix rather than inventing a new naming scheme, because the rest of the code already uses it: arama still has a class called arkaplan. A small, consistent rename is the least disruptive change. I am not merging the two classes. One is non-static, touches activity state and starts a new activity, while the other is static and deliberately holds no reference to the activity, so they are not interchangeable.

The other screens need the same treatment, since each declares its own nested class under these confusing names. SezonSayfasi has its own static arkaplannn, which returns the body with line breaks dropped; it becomes arkaplanGetir as well, along with its field. Izleme_Ekrani2's version joins lines with no separator and calls view.php, so it becomes arkaplanview. In arama, arkaplann only fires a request and never reads the body, so it becomes arkaplanBosIstek ("empty request"). These are all nested classes, so the names only need to be unique within each outer class. I still need to check that no other code refers to the old names through the outer class, for example Ana_sayfa.arkaplannn.

Nothing functional changes. A build is the main check. Beyond that, a quick smoke run should confirm three things: selecting a season still opens SezonSayfasi with its episodes, resuming Ana_sayfa still re-creates both tasks, and search and video viewing still fire their requests.